Several adapters use local variable names that say nothing about what they hold, such as numberView, so, timeee, list1 and listString. This makes the reordering, pause and favorites logic harder to follow. Rename them so each name says what it holds, without changing any behavior.

In Detail, the reordering block reads getItemViewType(0) into numberView and switches on it. That name suggests a count of views, but the value is the type of the first block. The pause loop goes over mapdaoVideoView's key set and pulls each entry into a string called so before calling onPause. So I am renaming these to firstType and key. The other adapters have the same issue: timeee in FragmentList holds elapsed seconds, and list1 and listString in FavoriteMenuLeft hold the categories and the favorite codes. I keep each change a plain rename in its own scope and leave the loops, the casts, the break and the empty catch exactly as they are.

I am deliberately not touching anything else in these blocks, even where it looks worth reworking. That includes the raw Set and Iterator types, the exception swallowing, and the duplicated favorites loop in FavoriteMenuLeft. Mixing those in would make the rename harder to review. Behavior should not change at all, so the existing tests should still pass. It is enough to check that the project compiles and that each new name shadows nothing else in its scope.